A causal-explanation query on a matrix-sketching model crashes when the look-up holds fewer than twelve data points, even if the configured PCMCI minimum is lower. Causal links should still be computed and stored from whatever rows exist, so small models can be explained.

In MatrixSketchingQuery, the PCMCI input is built by copying the last 12 rows of pcmciData with Arrays.copyOfRange starting at pcmciDataDimension - 12. When a model is trained on fewer records, for example 8 with setMinDataPointsForPCMCI(5), that start index is negative and copyOfRange throws. So the minimum-points setting allows a run that the slicing cannot handle. I'll clamp the start with Math.max(0, ...), which keeps the "last 12 rows" behaviour for longer look-ups and uses every row when there are fewer. Whether PCMCI itself copes with that few rows at lag 1 probably still needs a look.

The test should train on 8 records with a PCMCI minimum of 5, query with causal explain on and lag 1, and assert that the stored model now has causal links. Separately, ConceptDriftTracker's window trimming should also drop the oldest entry of detectedAttributesChronology so it stays aligned with anomalyChronology.